The sync adapter reports its state to the rest of the app with bare numbers in the SYNC_STATUS extra: 2 for a sync in progress, 0 for success and 1 for any failure. These magic numbers are scattered over many calls and have to match whatever the receiving screens compare against, which makes the code hard to read and easy to break. The statuses should have named, shared definitions whose values stay the same, so existing receivers keep working. While there, the lawsuit insert and the batch error handler should read more plainly.

Today onPerformSync broadcasts "br.jus.tjpa.androidlawsuit.intentpushsync" through sendIntent many times, each with a literal integer for "SYNC_STATUS". The comment near the top gives the meaning: 2 while a sync runs, 0 on success, 1 on any failure. The value 1 appears in many places: the auth-token refresh branch, the batch result check, the empty-operations branch, the batch catch, the non-200 branch, the branch taken when no token is available, and the outer catch. Nothing in the code ties these numbers to what the receivers compare against, so a typo or a later renumbering would fail silently.

I want three named constants in GeneralConstants, the project's shared constants holder: one for updating, one for OK and one for error. They keep the values 2, 0 and 1 so that any broadcast receiver still reading raw numbers behaves the same. The constants class probably needs the new entries added, and I still need to check whether the receivers of this intent can switch to the same names. Putting the names in a shared class, not as private fields in SyncAdapter, is the point. Both the sender and the receivers need to refer to the same definition. An enum would be tidier, but the value travels as an int extra in an Intent, so int constants avoid converting on both ends. The existing comment about the meaning of 2, 0 and 1 can stay, since the values do not change.

Every sendIntent call in the method has to use the constants. Missing one leaves the file half converted, which is worse than before, so I go through all of them: the in-progress broadcast at the start, the success broadcast after the results length matches ops.size(), and each failure path. The control flow itself stays the same. Which branch sends which status stays as it is, including the Log.e line after the inner branches and the final outer catch.

Two smaller cleanups go along with this. In the insert for each lawsuit, "type" and "cdJudicialDistrict" are wrapped in Integer.valueOf. ContentProviderOperation.Builder.withValue takes an Object, and getType() and getDistrict() probably already return numeric values, so the wrapping only adds noise and autoboxing does the same job. I need to confirm the return types in FavoriteLawsuitBean first. If either one returns a String, dropping Integer.valueOf would store text instead of a number, and the column values would change. The inner catch variable is called parseException, but it guards the batch apply and the result check, not JSON parsing. I will rename it to batchException so the name is not misleading. Its behaviour, printing the stack trace and sending the error status, stays the same.

Edge cases are mostly about keeping things as they are. The canceled flag is still reset before the in-progress broadcast. A batch that throws still ends in the error status, because the provider rolls back. A results array of the wrong length still counts as failure.

A test should run the adapter against a stubbed PushRequest and content resolver and capture the broadcasts. It should assert the updating value first, then OK for a successful 200 batch, and error for a non-200 response, a thrown batch and an empty operation list. It should also assert that these constants still equal 2, 0 and 1, and that the inserted "type" and "cdJudicialDistrict" values keep the same Java type they had before.